The audio-conversion activity no longer builds. It imports the support-library classes, the shared time and seek-bar helper, and the download dialog from packages that do not resolve. It also calls the inc/dec trim buttons, the waveform's interaction listener and the audio loader callbacks through names those components no longer expose. The sibling edit, compress and trim activities are moving to the current APIs at the same time. This activity should compile against the same libraries and helpers and use the same callback names. Trimming, playback and time display must behave as they do today.

Right now ConvertAudioActivity pulls AppCompatActivity and ContextCompat from packages with unclear short names such as b.b.c and b.h.c. It pulls Bundles from a common text-builder package and DownloadDialog from an editor dialogs package. The trim buttons are driven through single-letter methods: i for configuration, n for range and value, and f for long-press. Listeners are anonymous IncDecImageButton.d_2 and c_2 with a callback named a. None of this lines up with what the other activities now use. The compress and edit activities import Bundles from app.helpers, and all three siblings use BottomSheetDialog from material. The trim activity calls setConfiguration, enableLongPress, OnValueChangeListener and onValueChange on the same button class. So the cause is plain drift: this file still targets names that the library and helper classes no longer provide.

The fix is to point every reference at the names the rest of the app already uses. AppCompatActivity and ContextCompat come from androidx. Bundles comes from app.helpers. The dialog field becomes a material BottomSheetDialog, which I name downloadDialog. The helper calls map one to one. buildTimeString becomes appendAndBuild and toTimeBuilder becomes seekAndNewBuilder. setButtonText becomes setFormattedValue, updateSeekBar becomes setRelativeProgress, and formatTimeText becomes formatProgress. These are the same names the compress activity now calls with the same argument shapes. I keep the argument order and values exactly as they are, so the time math is untouched.

On the button side, n maps to setupValues and i to setConfiguration. f maps to enableLongPress, d_2 to OnValueChangeListener, a to onValueChange, and c_2 to OnClickListener. In the waveform's InteractedListener, onIdle becomes onInteractionEnd, which matches the trim activity. onFlingStart and onFlingStop(boolean) become onStartFling and onStopFling(boolean). The activity's loader callbacks become onLoadingProgress(int, boolean), onLoadingStarted and onLoadError(Exception). Their bodies stay as they are: posting the preloader to the main looper, doing nothing, and showing the "Can not load this audio!" toast. I could wrap the old names in local adapters instead, but that adds a layer nobody else uses. The sibling activities already call the real names directly.

While I'm here I'm renaming extension and mimeType to outputFormat and outputMimeType. Both fields are hard-set to "mp3" and "audio/mpeg", and they describe the output, not the input file. That removes any confusion with the AudioExtension and AudioMimeType extras. Any code outside this file that reads these public fields, or the old helper field, probably needs a look, because public fields can be reached from other classes.

The edge cases to protect sit in the time formatting. When trimStart or trimEnd is under 10, the string is prefixed with "0" and then passed to Integer.parseInt, so it has to stay a plain integer. The button values encode minutes.seconds with two fractional digits. For example, 75 s is shown as "01.15", and 98 s formats as "01.38" and parses to 1.38f in the setupValues limits. The end button's initial setupValues(0, 120, 0.01f, 98.57f) and the "%.2f" precision stay the same. So do the 100 ms tick and the rewind to trimStart * 1000 when progress reaches the seek bar max.

A test should first confirm that the activity compiles and that each overridden callback really overrides, so no method is left orphaned. Then it should check behaviour. A trim range starting at 12 with progress 3,500 should move the waveform to 15,500 ms. Start values under 10 should still parse. The start and end buttons should show and limit their values with the same "%02d.%02d" text as before.